Dropdown format codes are written as bare numbers (3, 2, 99) in getFormat and in the code that rebuilds choices from a format. Readers have to guess what each number means, and comments have to explain it. The codes should be named so intent is clear and the two places cannot drift apart.

Right now getFormat in DropDownVariable returns 3 when useIndex is set, 2 when myChoices is a String[], and 99 otherwise. BaseTypedDropDownVariable also returns 99 from its own getFormat. The code that rebuilds state from a stored format compares against the same literals. Format 99 keeps choices as Object[], and format 3 parses the selection as an index, which can throw NumberFormatException. Nothing ties these numbers together except comments, so a typo in one place would silently change behaviour. I want named constants: INDEX_DROPDOWN, STRING_DROPDOWN and OBJECT_DROPDOWN. Their values must stay 3, 2 and 99, because formats are probably persisted or compared elsewhere.

They probably belong on a shared base, likely BaseVariable, so both subclasses can use them. Other users of these literals still need a look. The comments that still say "Format 99" and "Format 3" could be updated too. A test should check that each branch of getFormat still returns the same numeric value as before, and that restoring from each format gives the same choice types as before.